In the SMS detail screen, several private helpers and callbacks have names that say the opposite of what they do. The method named deleteConversation only marks a number's messages as read. The method named saveSentSms actually deletes a failed copy of a message. Their result handlers talk about deleted counts or insert ids when they receive updated or deleted row counts. Anyone reading the refresh path or the send path is misled about whether data is being destroyed or created. The names should describe the real behaviour, and nothing about that behaviour should change.

When the refresh event fires, the handler calls loadLatestMessage and then deleteConversation(phoneNumber). That method subscribes to smsRepository.markSmsAsReadByNumber and passes the Integer to handleDeleteResult(deltedCount). Nothing is deleted. It is a read-flag update, and the integer is probably an updated-row count. After a resend, the code calls saveSentSms(body, address), which wraps smsRepository.deleteFailedSms and reports through onSaveResult(insertId). A second subscription further down also routes to an onSaveResult(id) callback. The names appear to be left over from earlier behaviour. They no longer match the repository calls they wrap.

I'll rename instead of restructuring. deleteConversation becomes markConversationRead, and its handler becomes handleMarkResult(updatedRows). saveSentSms becomes deleteFailedCopy, with onDeleteResult(deletedRows). The later onSaveResult callback becomes onDeleteResult(deletedRows) to match. I could merge the two delete subscriptions into one helper, but that would mix a behaviour change into a naming fix. I'm keeping this purely cosmetic: the same repository calls, the same compose(ResponseTransformers.ioToMain()), the same empty handlers, and the same event flow. The doc comment above the mark-read method says errors are swallowed and that event 119 posts only on completion. That stays accurate because the subscriber bodies aren't touched.

The renamed methods are private, and the handlers live inside anonymous subscribers, so no callers outside the class should break. I still need to search the file for any other reference to the old names. NewSMSActivity has the same kind of misnaming and is worth fixing alongside. Its onDeleted parameter is called undoCount but carries deleted rows. saveMessage's name and type parameters are really a service center and a status, and the event-121 comment there should say "status" instead of "type". The smsModel.saveSentSms call there does save, so that one keeps its name.

Since behaviour is unchanged, tests only need to confirm it. The refresh event should still invoke markSmsAsReadByNumber with the current number. A resend should still invoke deleteFailedSms with the message body and address. Neither path should start inserting or deleting anything new.